The move-expansion code no longer lines up with the shared list and path-state types. It imports Link from an old package, and it reads path steps through field names that other parts of the search no longer use: label for the square, flags for the step marker, and weight for the end-of-walk marker. Other code already reads the same data as sequence, vMt and sign, and takes Link from ch.alnono.commons.lists. The expander should use those same names and that same package so the project builds against one shared model. Its behaviour must not change.

Right now MoveExpander takes Link from ch.alnono.commons.links. It reads each step's PssState through three fields. label is the square, and it feeds BoardTables.rows and columns, the Matrix state and castleMask lookups, and the tail-square bit tests in the dominance check. flags is the step marker: -1, -2, -3, or a non-negative index. weight marks the end of the chain walk at value 2. The Solver code next to it already reads squares as sequence, and its neighbours are moving Link to ch.alnono.commons.lists. What used to be capturedPiece, bitIndex and moveKind elsewhere becomes vMt and sign there. That makes the expander the odd one out. It will stop compiling once the old names and package are gone.

So the fix is a rename and not a redesign. Every read of the tail or link square becomes sequence. Every read or write of the step marker becomes vMt, and every test of the value-2 marker becomes sign. The import moves to ch.alnono.commons.lists.Link. I considered keeping the old names through accessor methods or bridging fields on PssState. But the rest of the code reads these fields directly in tight loops, and a second set of names would bring back the same drift. I'll stay with direct field access under the shared names.

The part that needs care is recordPath. It doesn't only read the marker, it writes it. When defKind and attackKind are both 1 and the marker is -3, it becomes -1 on the same column. Otherwise it becomes -2, and a one-square path goes into the trail. On the back-rank branch, findTargets gets the marker and classifyMove may settle it. After path insertion, a leftover -3 is settled from the last inserted square. In the no-path case, the direct-move test splits on -1 or -3 against -2 or non-negative. Every one of these reads and writes has to move to vMt together. If one stays behind, it keeps compiling as long as any field by the old name survives, and then disagrees with the others at runtime. The chain walk that uses the tail's marker as idx with the `idx >= 8` split, and the two `sign != 2` loops, need the same check.

Then there are the implicit shapes the renamed code still relies on. The walk loops assume a step with sign 2, or a non-negative marker, appears before the chain runs out. The dominance check shifts 1L by the tail square. Neither changes with the rename, but both depend on sequence meaning exactly what label meant, a board square index. I should confirm that in PssState rather than assume it. The comments here still speak of flags and labels in prose. Those words describe roles, so they can stay, though wording that names a field outright might read better updated.

Beyond this file, every other user of PssState and Link has to move in the same step. That means Solver, SearchNode, SanParser, TorrentEngine and the new Chain built on Bucket in ch.alnono.pss.state. Anything still importing from links or collections will break the build. A project-wide search for the old field names and both old Link packages is the cheapest way to be sure nothing is left.

For tests, a clean compile catches most of it. The behaviour worth pinning down is recordPath's marker settlement. Build a two-step chain where defKind and attackKind are both 1 and the marker starts at -3. Check that it ends at -1 on the same column. Check that it ends at -2 with a one-square path on a different column. A test of updateNode and expandNode's allowed rule should also use a tail square equal to the piece, with a target other than 5 and ruleIndex on either side of 23, to confirm the own-square check still reads the square.